Comment-posting code across the app still calls the string helpers through the old `StringUtils` name, while the newer reply-bar and upload code uses `StringHelper`. The text-and-image comment upload callback should go through the same helper so the codebase is consistent and the old name can eventually be dropped.

In TextImageCommentArticleJob's upload callback, a successful submit clears the image selection's changed flag. It then clears the hint through hintListener, but only if that listener exists and the owner's comment id equals "0", which is checked with StringUtils.equals. The sibling TextImageCommentJob, CommentEditorActionListener and the new InputController all use StringHelper from the same utils package. I want this class to match them. Otherwise the project keeps two names for the same string checks, and retiring StringUtils stays blocked.

The fix is just the import and the one equals call. I'm not adding a local null-safe comparison, because the helper already carries that behaviour. I still need to check that StringHelper.equals keeps StringUtils' null handling: a null comment id must still read as unequal to "0", and the hint must not be cleared in that case. A test should confirm that the hint is cleared for id "0" and left alone for other ids or null.